The mobile-registration request still uses the old RequestDefaults names: publicKey for encryption, and channelCode and productCode for the two headers. The other SDK calls are moving to the renamed defaults. Registration should use the same naming so the call sites stay consistent and keep compiling.

RegisterMobileCall builds its encrypted request first by passing sessionId, universalRequest, RequestDefaults.publicKey and "register-mobile" to RequestBuilder.getEncryptedRequest. It then passes that request to SdkApiClient.api?.registerMobile together with RequestDefaults.channelCode, RequestDefaults.productCode and universalRequest.seqNo. The sibling calls are all switching to RequestDefaults.encryptionKey, primaryHeader and secondaryHeader in the same argument positions: ProfileIdCall, SetMpinCall, RemoveAccountCall, ProfileDetailsCall, PendingMandatesCall, RaiseComplaintCall and PendingTransactionsCall. The old names are probably going away from RequestDefaults. I should check that before relying on it.

So I swap only the three references and leave the argument order and everything else unchanged. That includes the "register-mobile" tag, the null-api skip, the !! assertions and the callback check before enqueue. A positional mix-up would send the wrong header values without any error, so I keep encryptionKey and the two headers in the exact slots the old names filled. A test should check that registerMobile receives primaryHeader and secondaryHeader in that order, and that the reply still decodes with this request's init vector and key bytes.